The time zone row holder, like its sibling view holders, calls its argument null checks through an unclear package path, k.b0.c, and a one-letter method, g. It should use the standard Kotlin runtime class and its named check, so the code reads plainly and matches the rest of the list code.

Today TimezoneViewHolder imports Intrinsics from k.b0.c. Both the constructor and bind call Intrinsics.g, once on containerView and once on the timezone LabelItem, each with the parameter name as the message. Going by its call sites, g works as a parameter null check, but the name does not say so, and the package is not the one the Kotlin runtime ships. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, so the behaviour should stay the same.

The other holders get the same treatment: ButtonViewHolder, SiteViewHolder, HeaderViewHolder, CurrentWifiViewHolder, WifiItemViewHolder and RouteActionViewHolder. Their other helper references move to kotlin.*, timber.log and app.core.base.list as well. Here only the Intrinsics import is involved. I am keeping the findViewById casts in bind as they are.

A test should check two things. A null containerView or a null timezone still fails and names the parameter. bind still sets the label text from getLabel.